In CouponListBuyCarViewModel, the public LiveData property for the buy-car coupon list starts with a capital letter (MyCarCouponsData), unlike Kotlin property naming and the other members of the class. It should follow lower-camel-case so callers read it as a property, not a type, while behaviour stays exactly the same.

Right now CouponListBuyCarViewModel exposes a SingleLiveEvent<MyCarCoupons> named MyCarCouponsData. In Kotlin an upper-case leading letter reads like a class name, so at call sites it looks like a type rather than a property. Its neighbour pageIdx already uses lower camel case. The fix is a pure rename to myCarCouponsData. Inside myCouponList, the onResult callback dismisses the dialog and posts data to this event. That posting stays as it is, and a null result is still forwarded unchanged, so nothing about behaviour moves.

Because the property is public, whatever observes it has to be updated in the same change. That is probably the coupon list fragment or activity, and possibly a data-binding layout, and I still need to search the project for every reference. I'm choosing a rename rather than keeping the old name as a deprecated alias, because the extra name would only add noise. A successful build is the main check. A test could assert that a mocked repository's result reaches observers of myCarCouponsData, including a null value.